The navigation argument helpers for our destinations are called in several inconsistent ways. For the same kind of argument, some destinations use helpers with an "EnumNavType" suffix. Others go through the generic enum nav type with unclear one-letter methods, and still others use one-off method names for reading from saved state or encoding into a route. I want every destination, including the generic bank selection screen and its entry point argument, to use one consistent set of per-type nav types and the same read and serialize calls. The code should be uniform and readable, and routes should keep encoding and decoding exactly as they do today.

The generic bank selection destination takes its `entryPoint` argument through `bankAccountsEntryPointEnumNavType`, imported from `com.brasavik.navtype`. It uses that one object in four places. It is the type in the `navArgument("entryPoint")` declaration, which also sets `BankAccountsEntryPoint.FromCashOut` as the default. It is read with `safeGet` in the Bundle overload of `argsFrom` and with `get` in the SavedStateHandle overload. It is written with `serializeValue` in `invoke` when the route string is built. The neighbouring `shiftPayStatus` argument already uses a helper named just `shiftPayStatusNavType`, so this file mixes two naming styles.

Across the project the nav types are being brought under one convention: a per-type object named `<type>NavType`, with `get`, `safeGet` and `serializeValue` as the only entry points. The entry point helper is being renamed to `bankAccountsEntryPointNavType` to fit that convention. Once the old name goes away, this file no longer compiles until it switches over. The change here is mechanical: the import and all four uses move to the new name, and the default value, the error messages and the order of query parameters in `invoke` stay as they are.

I could leave an alias under the old name so this file doesn't have to change, but that keeps the inconsistency we are trying to remove. The other option is the generic `DestinationsEnumNavType`, which `BankConnectionSuccessDestination` currently uses with its unclear `k` and `j` methods and a cast to `BankAccountsEntryPoint?`. That is the pattern being moved away from, so I won't adopt it here. Using the dedicated per-type object means both bank destinations read and write the entry point through the same helper.

The main risk is the wire format. Routes already built with the old helper, including saved state restored after process death, must still decode, so the renamed nav type has to serialize and parse `BankAccountsEntryPoint` exactly as before. That needs a check in the navtype package. `BankConnectionSuccessDestination` is also moving off `DestinationsEnumNavType.k`. Whether its old output matches `serializeValue` exactly still needs a look, because any difference would change the routes it builds. The same migration touches the shout-out, manage plan, availability list and cash-out sign-up destinations. Any remaining references to the old name elsewhere also need a search.

A test should build a direction with `invoke` for each `BankAccountsEntryPoint` value and check that `argsFrom` returns the same `entryPoint` through both the Bundle path and the SavedStateHandle path. It should also check that omitting `entryPoint` gives `FromCashOut`, and that the serialized entry point string matches what the old helper produced, so existing back stacks still restore.